The activity-retained component does not plug into Hilt's own managers. Its base class is declared against interfaces with unclear names, and the component hands out a project-local retained-component object under method names that Hilt's activity and retained-component managers do not look for. Those managers should be able to reach both the activity component builder and the retained lifecycle through Hilt's standard entry points. Until that works, activities and view models scoped to the retained component cannot be built or cleaned up reliably.

Today `ActivityRetainedComponentImpl` extends `ServiceEntryPointBase`. That base implements `dagger.hilt.android.internal.managers.a_2.a_3` and `b_2.d_2`, whose meaning is unclear. The impl keeps a `Provider<di.ActivityRetainedComponent>` wrapped in `DoubleCheck`, returns it from `activityRetainedComponent()`, and exposes `activityBuilder()`. Case 0 of the `SwitchingProvider` builds the object through `dagger.hilt.android.internal.managers.c_2.a()`, whose purpose is also unclear. None of this matches what Hilt expects. `ActivityComponentManager` casts the retained component to its `ActivityComponentBuilderEntryPoint` and calls `activityComponentBuilder()`. The retained component manager goes through `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and expects `getActivityRetainedLifecycle()` returning `dagger.hilt.android.ActivityRetainedLifecycle`.

I could keep the local `di.ActivityRetainedComponent` type and add adapter methods next to the old ones. But once `ServiceEntryPointBase` declares the real Hilt interfaces, the `@Override` methods have to carry Hilt's exact names and return types, so I am renaming them rather than layering on extra methods. The provider becomes `Provider<ActivityRetainedLifecycle>`. Case 0 calls `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. The `DoubleCheck` wrapper stays, so each retained component still hands out a single lifecycle instance, and I am updating the comment to name the new accessor. The `di.ActivityRetainedComponent` import goes away from this file. Callers of `activityRetainedComponent()` or `activityBuilder()` elsewhere still need checking, probably including other component impls that extend the same base.

A test should check three things. First, calling `getActivityRetainedLifecycle()` twice on one retained component returns the same instance, while two retained components return different instances. Second, `activityComponentBuilder()` produces an `ActivityComponentBuilder` bound to that same retained component. Third, casting the component to both Hilt entry-point interfaces succeeds at runtime without a `ClassCastException`.